The compliance-dialog test in AdSdkCoreTest reaches into the app module's resource class for the cancel and confirm button ids. This ties the ad-SDK test to the dialog's internal layout ids. The test should press the buttons by the labels a user sees, "不同意" and "同意". It should still check that declining reports error -10086 and that agreeing lets the reward video show.

Right now the test imports the app's R class as AppR, looks up AppR.id.tvCancel and AppR.id.tvConfirm as TextViews in the latest dialog's view, and force-unwraps them before performClick. That couples the test to ComplianceConfirmDialog1's layout ids and to a resource class from another package. If either id is renamed, the test no longer compiles, and the compile error says nothing about the dialog. What the test actually cares about is the user's choice, so I'd rather find the clickable view by its visible text under latestDialogView(). Whether a helper for that already exists in the test file still needs a look.

The tricky case is that "同意" is a substring of "不同意". The text match has to be exact, not a contains check, or the agree step could press the decline button. The lookup should return whether it found and clicked something, so that wrapping it in assertTrue gives a clear failure when a label is missing. After this, the TextView and AppR imports are no longer needed. The flow stays the same: decline logs "error -10086", then agree leads to a REWARD_VIDEO shown event.